In SignUpObserver, the email-registered branch stores the sign-up message in a local variable named only `s`. This makes the branch harder to read and review next to the other message-handling branches. The variable should have a name that says what it holds, with no change in behavior.

When the email is already registered, the branch reads `signUp.getMessage()` into `s`. It passes that to `Intrinsics.checkNotNullExpressionValue` with the label "signUp.message", then builds a `SignUpEvent` with `EmailRegistrationStatus.emailRegistered` and sets it on `confirmemailviewmodel1.messageEvent`. The one-letter name hides that the value is the server message. The comment above the check talks about "message", so the name and the comment do not match. Renaming the local to `message` fixes both problems at once. I am choosing a rename over inlining a second `getMessage()` call because the value is used twice and the null check has to run on the same reference that goes into the event.

This is a local rename only. The null check, its label string, the event construction and the `setValue` call stay exactly as they are. The other branches, which call `getMessage()` directly, are not touched. No other file refers to a method-local name, so nothing else needs to change. Because behavior does not change, existing tests of this branch should still pass without edits. A test that is worth keeping pins down that a registered-email response with a non-null message posts a `SignUpEvent` carrying that same message.